On the reset password screen, two things go wrong. When the reset request itself fails, the progress dialog stays up with no message, so the user is stuck and never learns that anything went wrong. Also, the check meant to require a letter in the new password does not test for letters. A failed request should clear the dialog and show an error. Any password holding at least one letter should pass the check, whatever other characters it holds.

Right now AccountWrapper.resetPassword is chained with onSuccess. A faulted or cancelled task therefore never runs the continuation, and localProgressDialog is never dismissed. I'll switch to continueWith so the body always runs. For a failed task, getResult probably gives null, so reading the result should throw, and the existing catch block already dismisses the dialog and nulls it. I'll add a generic "[Error]" message there so the user sees something. This keeps one path for both failures and bad responses, and I don't need a separate isFaulted branch. A test should fail the task and check that the dialog is gone and the message appears.

containsLetters calls String.replace with "\\D" and "\\S". replace treats those as literal text, not patterns, so the method really asks whether the whole input is made of word characters. I'll replace it with a match for any Unicode letter anywhere, using DOTALL so newlines don't break it. Tests: "123" fails, "a1!" passes, "é" passes, and "" fails.